The consent callbacks in the main activity get errors wrapped in the app's own `app.common.ConsentError` type, not the error object that Google's User Messaging Platform SDK delivers. The consent flow should take the SDK's error directly. The logged error code and message must stay the same for consent-info update failures and for consent-form results.

Right now `PrincipalCallbacks.onResult` takes an `app.common.ConsentError` and reads its public `errorCode` and `message` fields. It uses them to build the "requestConsentInfoUpdate > ERROR" log text, then appends the consent status from `principal0.consentInformation`. `ConsentFormCallback.onFormResult` reads the same fields in both of its variants. The UMP SDK already delivers a `com.google.android.ump.FormError`, which exposes the same data through `getErrorCode()` and `getMessage()`, so the wrapper is probably just a copy of that object. I'll switch the parameter type to `FormError`, move the field reads to those getters, and swap the import. The other path would be to keep `ConsentError` and convert at each call site, but that keeps a redundant translation layer.

The listener interfaces these methods implement, `app.support.ResultListener` and `FormResultCallback`, have to take `FormError` too. Whatever currently builds `ConsentError` instances needs to pass the SDK error through instead, and that still needs a look. In `onResult` the error is dereferenced without a null check, as before. In `ConsentFormCallback`, null still means no error and is logged as "null". A test should feed a `FormError` with a known code and message and check that both show up in the log text.